The news list fragment does not read as ordinary Fragment code. Its lifecycle overrides, its reactive loading chain and its context lookup all use short, unclear method names. That makes the screen hard to follow and to maintain, and it sits badly with the rest of the app, which uses the standard androidx and RxJava APIs. The fragment should use those standard APIs and behave exactly as it does today.

Today the fragment overrides methods named C0, P0, R0, S0 and u0. Going by their bodies, these stand for detach, resume, start, stop and create. The detach hook nulls newsDetailsListener and blueBirdsListener. Resume calls loadNews. Start logs a flagged NewsTab view, and stop logs a plain NewsTab view. The create hook only calls super. loadNews runs dataService.getSections() through J, y and G, using yd.a_2.c() and ed.a_2.a(). The neighbouring files are moving the same calls to subscribeOn, observeOn and subscribe with the io and main-thread schedulers, so that is probably what these mean. The repository lookup passes t() for the context.

I want to rename each hook to its standard androidx callback: onDetach, onResume, onStart, onStop and onCreate. I keep the super calls and the bodies unchanged, so the behaviour and its order stay the same. For the load I write the chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with showNews, onNewsError and hideProgress, and I replace t() with getContext(). I keep the fully qualified scheduler names inline instead of adding imports, which keeps the edit small. Fully qualified names need no imports, so this still compiles.

One edge case is that showNews and hideProgress touch views, so they must stay on the main thread. A test should check several things. Resuming the fragment triggers a load. Start and stop each log their tab view once. Detaching clears both listeners. The sections reach showNews on the main thread, and completion hides the progress bar.